In the projectile-placing spell, the code that reads the caster's held stack and picks which entity to spawn is harder to follow than it needs to be. The copied stack and its item are declared as mutable locals, though nothing reassigns them. The item local also carries a numbered name, `item2`, which suggests a second item where the branching only ever deals with one. I want this block to read clearly, with both values plainly fixed once chosen. Every spawned entity, its owner and position, and the early return with no matching item must behave exactly as they do now.

Right now the spell finds an operative slot, which is null when no held item matches. It copies that stack with `method_7972` into `placeeStack` and reads its item with `method_7909` into `item2`. A long if/else-if chain then compares `item2` against a series of item constants. Each branch builds the matching entity at `vec`, usually sets the caster as owner, places it with `method_33574` and adds it to the world. When nothing matches, including when the slot is null, no branch runs and, going by the comment, the cast returns early. Both locals are `var`, but within this block neither is ever assigned again after its declaration.

The problem is readability, not behaviour. A `var` tells a reader to watch for a later reassignment that never comes. The numeric suffix on `item2` makes me look for an `item1` or some earlier item that matters, and the logic never uses one. I'll make both locals `val` so the compiler enforces what is already true. I'll rename `item2` to `item`, and I'll reword the comment above them so it names the new variable instead of the old one.

The chain of equality checks invites a rewrite into a single `when (item)` with one arm per constant. I'm holding back on that here. It touches every branch, changes how the null case reads, and is a larger review for no change in behaviour. A plain rename and `val` keep this step mechanical and easy to verify. A `when` conversion, or pulling the repeated owner/position/spawn calls into a helper, can come later on its own.

There are a few things to check while doing it. The chain keeps going past the branches I'm editing, so I need to search the rest of the function for any remaining `item2` reference, or the build breaks. I also need to confirm that no other local or lambda parameter named `item` is in scope, so the new name doesn't shadow or clash with anything. The second `class_1667` branch and the `class_1685` branch pass `placeeStack` into the entity. Turning it into a `val` leaves that value and its nullable type as they were, so those calls get exactly what they got before. The null path stays as it is: with no operative slot both locals are null, every comparison fails, and nothing spawns.

A test should pin down behaviour rather than names. For each handled item held by the caster, casting should spawn the same entity type at `vec`. The caster should be set as owner in every branch except the one the comment says skips it. For the tipped-arrow-style branch, the spawned projectile should carry the held stack. Holding nothing that matches should spawn nothing and return early. Compiling is itself part of the check: if anything did reassign these locals, `val` would refuse it.